In the room rise setting adapter, two divider views are fetched with a redundant cast to View, which lint flags as an unnecessary cast. The cleanup should silence the warning and leave the view holder setup and list row behaviour unchanged.

In getView of RoomManagementRiseAdapter, when convertView is null, the adapter inflates item_room_rise_setting, fills a RiseViewHolder and stores it as the tag. The divider and lastDivider fields are assigned from findViewById on fg_iv4 and fg_iv5 with an explicit (View) cast. findViewById already returns View, so the cast does nothing and only produces an inspection warning. The TextView cast on nameText is a real narrowing cast and has to stay.

The fix is to drop the two casts and nothing else. I am not touching the else branch that reuses the holder from getTag, and I am not restructuring the holder pattern. Behaviour is unchanged, including when either id is missing from the layout: the field is still null as before. No other files need changes. A test would only check that both dividers still resolve to the views with ids fg_iv4 and fg_iv5. The compile and lint pass is the real check here.